During registration, if the user picks a block and then rotates the phone while the floor/unit dialog is open, the recreated dialog loses which block it belongs to. Rotating should not break the flow: after rotation the dialog should still show the chosen block, load its floors and units, and still let the user pick a unit and carry on to the registration form with that block filled in.

The activity stores the chosen block in blockId1 and blockName1 when the user picks one, and the floor/unit dialog gets its block, society, URL, key and flags only through its argument constructor. On rotation, Android recreates both. The activity builds a fresh instance with those fields empty, and the fragment manager restores the dialog through the no-argument constructor, which leaves everything null or false. So the dialog shows no block name and cannot load floors. After a unit is picked, the activity would also pass on a null block. I need a fix in both places. The dialog must write its own fields in onSaveInstanceState and read them back in onCreate. The activity must do the same for blockId1 and blockName1.

I could switch the dialog to setArguments. That is more work, and the call sites would change. Saving state is a smaller fix that follows how the fields already work. In onCreate I read the saved block back before the extras are handled. When there is no saved state, nothing changes.

A Robolectric test should choose "A Wing", recreate the activity, and find the dialog by its "dialog" tag. It should wait until the dialog is visible before the backend answers, then check that the block name is "A Wing". Finally it should tap a free unit and check that the form's owner house field reads "A Wing".